The session field `IptvSession.token` actually holds the portal MAC address, and `requestPortal`/`requestPortalWithScheme` don't say which portal call they make. Readers keep misreading what gets sent. Rename them across the codebase so the names match what they carry and do, with no change in behaviour.

In AddMACIdActivity the add-account flow starts LoadingDataActivity. It then sets IptvSession.baseUrl to the entered url and IptvSession.token to the entered mac, and calls AppUtils.requestPortalWithScheme with those two session fields and a ResponseCallback. The AppUtils signatures already name the second parameter macAddress, so "token" is simply a misleading field name. It is easy to confuse with IptvSession.deviceKey, which the response handler sets from a token. I rename the field to macAddress, requestPortalWithScheme to requestHandshake, and requestPortal to requestAccountInfo, matching the follow-up account-info step in ResponseRunnable. I also rename sessionId to deviceId.

A rename only works if every reader and writer moves together. That includes the other add-account activities, the scroll listener, the genre and category reload lambdas, and the channel link request. Stale comments that mention "token" need the same fix. I'll search the rest of the project for leftover uses. Tests should check that the same url and mac still reach the handshake and account-info calls.